Each string-reversal helper in NumericHelpers builds the reversed string and then reverses the input a second time, throwing that result away. The work is wasted and confuses readers. Each helper should reverse its input exactly once and return the same result as it does today.

In reverseString, reverseString2, reverseString3 and reverseString4, the code first stores new StringBuilder(input).reverse().toString() in a local. It then runs the same expression again as a bare statement and ignores its value. The Romanian comment above that statement already admits the code is useless and does not affect the result. The second reversal makes a builder and a string that nobody reads. That is an extra full pass over the input on every call. The bare statement is the only problem, so I'll delete it in each method and keep the local and its return. Behaviour stays the same. The first line already throws NullPointerException for null input, so null handling does not change. The same duplicate appears in the sibling utility classes and is cleaned up there too. Other copies in the codebase probably still need a look.

The comment above each statement now describes nothing, so it should probably go with it. If I leave it, it will be stale and will point at whatever line comes next. A test should pin down that each variant still returns the reversed string for ordinary text, for the empty string and for text with surrogate pairs. It should also check that null input still throws NullPointerException.